The floating translation balloon misbehaves in three ways. A plain vertical drag or a tap near the right edge can close it, because the close check looks at where the finger ends up on screen, not how far it travelled. A tap can also reuse the position from an earlier drag. When the reply cannot be parsed, the balloon may show nothing useful instead of a retry message. And leaving with back, or the system destroying the activity, leaves the overlay stuck on screen. I want a close only on a real sideways swipe, a retry message on any failure, and no leftover overlay.

Today the touch listener records `initialTouchX` on ACTION_DOWN, and on ACTION_UP it calls `isSwipe(params.x, newX)`. As the existing comment admits, `params.x` stays 0, so the test really asks whether the last dragged raw X is more than 755 px from the left edge. Finger travel plays no part. A short vertical drag that starts at the right side counts as a swipe. `newX` is also not reset on ACTION_DOWN, so a tap that has no ACTION_MOVE reuses whatever value the previous gesture left behind. I plan to measure the swipe from the touch-down point by passing `(int) initialTouchX`. I will also seed `newX` with the same value on ACTION_DOWN, so a tap gives zero distance. Keeping `isSwipe` and its 755 threshold unchanged keeps the fix small. It also avoids moving the window, which fixing `params.x` would mean.

In the background fetch, the inner catch sets `cikti` to "Please try again" and also copies it into `ciktiSonuc`. It relies on the indexing that follows to throw into the outer catch. That only covers a failed read. If the read succeeds but the text cannot be parsed, the outer catch just logs and reports, and `ciktiSonuc` probably keeps an empty or stale value. It is cleaner for the outer catch to own the retry message, since every failure path, read or parse, ends there. The inner catch then no longer needs to touch `ciktiSonuc`. While I am in that code: `ist` is only closed on the success path, so an exception after `getInputStream` leaks the stream. I will declare it outside the try and close it quietly in the catch, ignoring a second IOException.

For the overlay, the close button, the settings path and a swipe each call `windowManager.removeView(dialog)` themselves. Back or a system destroy never does, so the view outlives the activity. I will add an `onDestroy` that removes it. Calling removeView on a view that is already gone would fail. So I will guard on `dialog.getWindowToken() != null`, which should be null once the view has been detached. That lets the earlier explicit removals stay as they are, with no double removal.

One edge case stands out. The `onDestroy` guard assumes `dialog` is always set by the time the activity is destroyed. That probably holds because it is built during creation, but it still needs a check. The connect timeout still only covers connecting, so a hung read is not addressed here.

The tests should pin down each of these behaviours. A vertical drag on the right and a following tap on the left must both leave the balloon attached. A 700 px sideways drag from 100 must not close it, while continuing to 900 must. Clicking close and then destroying must not throw. Destroying without clicking close must leave the view detached once the main looper is idle.